The UI tests keep re-creating the same small helpers. Each test class finds the pull-to-refresh list on screen, unwraps its rows and digs into the stub server's saved JSON in its own way, with its own imports. The messages test, for example, has a private lookup into the server state for account 10001's messages and its own cast to reach the list. I want these shared across the suite so the tests read alike and stay short. A change to the list widget or to the server's state layout should then be fixed once, not in every test.

In the messages test today, `messages()` reads `server.state()`, takes the "messages" object and returns the "10001" array. `listsTheMessagesAndTheBadgeDrops` casts `R.id.lv_refresh_list` to `PullToRefreshListView`, takes its refreshable `ListView`, waits for "新订单提醒" and checks that every stored message has `readSign` "1". The goods and orders tests have their own versions of the same plumbing: a `rows()` that unwraps a `HeaderViewListAdapter`, a pixel check on pictures, and dialog clicks. The shared base test class is taking over these helpers, and its imports now include `PullToRefreshListView`, `HeaderViewListAdapter` and `JsonArray`.

So the messages test should use the shared helpers. It reads the on-screen list through the base class and asks the stub server for a table's rows by name and key, "messages" and "10001". It does not walk the state object itself. That removes the private helper and the `ListView`, `JsonArray` and `PullToRefreshListView` imports. The shared list lookup resolves the view each time it is called, so the polling lambda in `waitFor` sees the list as it is at that moment. Before, the lambda captured a local taken once. That should behave the same, since it is the same view.

In the push test I am also dropping the check that the first stored message's title is "发货提醒". That check depends on the newest message sitting at index 0, which is a detail of how the stub stores rows. The test is about the push starting `SoundService`. The rest of the test stays: the admin post must return SUCCESS, and the started service must be `SoundService`. The read-flag loop still has to pass for every message row of 10001, and so do the badge and list-text checks.